The null checks in the integrity interceptor and several other request-building classes call a project helper, Preconditions2, instead of the standard Kotlin runtime checks. I want every call site to use the standard library so the code reads consistently and doesn't depend on that helper.

Today IntegrityInterceptor calls Preconditions2.checkNotNullExpressionValue on the random UUID string, labelled "toString(...)". It also calls Preconditions2.checkNotNull on packageName before setting the "pkg" header. The same pattern runs through ClickHandler2, ResultFeedbackClickListener and AiStyleTask. There the helper guards parameters, toString results and optString results. These checks mirror the kotlin.jvm.internal.Intrinsics methods by name and argument shape, so I switch each call to Intrinsics with the same arguments and messages. I add the kotlin.jvm.internal.Intrinsics import to each file. I don't keep a thin wrapper, because that would leave the indirection in place.

The behaviour should stay the same: a null still fails at the same point, and headers such as pkg, version and X-Integrity-Token are set as before. Exception types and message text may differ from what Preconditions2 produced, which I still need to check. Other Preconditions2 callers also need a look, and so does whether the helper can then be removed. A test should pass a null packageName and confirm the request is rejected, and confirm that valid requests carry the same headers.